When one connection registers while another connection's thread gives up its registration at the same moment (failback), the module's registered state can end up mixed. For example, the new connection may be recorded while the registered flag is cleared. Registration and unregistration should each happen wholly before the other, never interleaved.

In the registration path, the method clears any monitor and then sets `stack` and `primaryConnection`, updates the host IP address, marks `ecc` as registered and shows the status, all with no lock. `onUnregistered` checks whether `primaryConnection` is still the given connection and, if it is, tears down state. These run on different connections' threads. During failback the old connection can pass that check just before the new one takes over, then clear what the new one has just set. The fix is to take this module's lock around the state updates in the registration path and to make `onUnregistered` synchronized too. The identity check and the teardown then see a consistent state, and an unregistering connection that is no longer the registered one changes nothing.

I keep the monitor reset outside the lock. It probably takes a connection's own lock, and holding the module lock while taking a connection's lock risks a lock-order inversion. A test should run a failback register against an old connection's unregister and check that the new connection stays registered.